The primary stake amount behaves wrongly when it is zero. Typing a digit or a decimal point into it follows the state of the secondary amount rather than its own. A Dradalor stake set from outside lands in the secondary amount instead of the primary one. Both entry fields should track their own values so stakes come out right.

The key handler keeps two strings, primaryInput and secondaryInput, each reset to "0" when cleared. For the primary field, isLeadingZeroDecimalPrimary asks isSecondaryZero. The branch that swaps a lone "0" for the typed character asks isSecondaryReset. Both checks read secondaryInput.equals("0"), and the helper just above isSecondaryZero appears to do the same. So the primary field's leading-zero rules fire whenever the secondary field is "0", whatever the primary holds. If the primary is "0" and the secondary is not, the typed digit goes through the isValidAmount path instead of replacing the zero. If the primary is not "0" but the secondary is, the primary gets overwritten. formatDradaLorStake also writes the formatted stake into secondaryInput, which looks like a copy-paste slip.

I'll swap the duplicate isSecondaryZero for isPrimaryZero, which reads primaryInput. I'll use it in isLeadingZeroDecimalPrimary and in the primary replace branch. formatDradaLorStake will assign primaryInput, keeping the existing whole and fractional formatting. I'm leaving the secondary checks alone. Tests should cover these cases. A digit typed after the primary is "0" must replace it whatever the secondary holds. A "." after a zero primary must take the leading-zero decimal path. A backspace down to "0" followed by a digit must replace the zero. formatDradaLorStake with both whole and fractional stakes must update only primaryInput.